The top bars for the standard screens and the hunt screens build their nested navigation-icon content through an oddly named helper. Other composables still use it as well. That makes it unclear whether the lambda is remembered and tracked across recompositions, and these call sites don't match how composable slot content should be created. I want every such slot to go through the Compose runtime's standard remembered composable lambda. Each slot must keep its existing group key, and all screens should behave the same.

Today both the case 1 branch and its HuntScreens mirror call S.y_2.b. Each passes, as the third argument, e0.j_2.c with a key (818663786 or 1149792729), a nested IconSlotLambda (variant 2 or 10) carrying this.onClick, and the composer. Here e0.j_2.c is called with three arguments. In sibling files such as ContentLambda and RadarLegendContent it is called with an explicit true as well. So it is unclear from this call what tracking behaviour the slot actually gets. Since the nested instance is created fresh on every pass, I want it remembered under a stable key with tracking on. That way a changed onClick reaches the icon without a fresh group being built each time.

I'll switch both calls to ComposableLambdaKt.rememberComposableLambda. I'll pass the same key, tracked set to true, the same IconSlotLambda instance, the same composer, and 0 for the changed flags. Adding the flag to e0.j_2.c would leave an opaque helper in place and keep this file out of step with the others. I'll use the fully qualified name, as ContentLambda and ProStatusContent do, so no import is needed here. The keys must stay exactly as they are, and they must stay distinct between the two branches. Everything else in the S.y_2.b call stays untouched, as does the W() skip path.

The other composables (ProStatusContent, ContentLambda, MapControlsKt, RadarLegendContent) are moving to the same call. Any remaining e0.j_2.c call sites still need a look. A test should pin down that each top bar still renders the right navigation icon through variants 2 and 10, and that a new onClick takes effect after recomposition.